On the login screen, the "get SMS code" button can become tappable again while the request for a code is still in flight. If the phone number is edited during that time, the button re-enables, and a second tap sends a duplicate request. The button should stay disabled from the moment a code is requested until the request succeeds, fails or hits a network error.

Today `requestSmsCode` relies only on `smsCount == null` as its guard and then disables `btnSms`. `updateButtons`, which probably runs from the phone-number text watcher, re-enables `btnSms` whenever `smsCount` is null and the number is long enough. Between sending `AccountApi.getSmsCode` and the callback, `smsCount` is still null because `startSmsCount` runs only in `onSuccess`. So any text change in that window re-enables the button, and `requestSmsCode` lets a second call through. Starting the countdown early would block this, but it would be wrong on failure and would cost the user the wait for nothing. Instead I add an in-flight flag, `smsRequesting`. I set it before enqueueing and have both `updateButtons` and `requestSmsCode` check it alongside `smsCount`.

Each way the request can end has to clear the flag, or the button stays dead for good. That means `onSuccess`, `onFail` and the `inAvailableNet` override. In the last two I clear it before `updateButtons` so the button can come back. In `onSuccess` the countdown takes over the guard. I still need to check whether `YddCallback` has any other terminal path, such as a cancel or an exception hook, that would skip these three. The voice-code path may have the same gap, but I am leaving it alone here. A test should cover two cases. First, editing the number while the request is pending keeps `btnSms` disabled and stops a second call from being sent. Second, after a failure or a network error the button is enabled again when the number is valid.